Tapping the star on a match in a team's calendar only seems to work. The star fills and animates, but nothing is saved, so once the calendar is rebuilt the match is no longer starred. It also never shows up among the user's favourite matches. The star should really add the match to favourites, or remove it, and the stored favourite should be one that the team calendar itself reads back when it rebuilds. That way the star stays set across reloads and matches the rest of the app.

Right now the subscribe click handler in TeamCalendarFragment looks up the adapter item. When its view type is CalendarMatchItem.VIEW_TYPE, the handler flips the item's favorite flag, turns on the star animation and calls notifyItemChanged. A comment there says plainly that nothing goes through favManager. The star state therefore lives only in the in-memory item. As soon as the list is rebuilt from stored favourites, the tap is lost.

The fix is to persist the toggle through favManager. I keep the old flag in wasFavorite before flipping it, and that value decides between favManager.remove and favManager.add. The Favorite record is built with MatchExtensions.toFavorite from the match item and resources. The category needs care. The calendar only keeps a star if the favourite is filed under the category BuildTeamCalendarTask reads stars from, which is football. So I pass Categories.FOOTBALL.id explicitly instead of deriving a category from some other context, and I leave a comment explaining why. It is probably worth checking that toFavorite builds the same identity for add and remove, so that removing a favourite matches the record that was added earlier. I keep the local flag flip and the animation, so the UI responds right away without waiting for storage.

For the test, I want a Robolectric check that hosts TeamCalendarFragment and puts one upcoming TeamCalendarMatchItem with the subscribe button shown into the adapter. It then clicks R.id.match_subscribe and polls storage until a deadline for a Favorite row. That row has to be stored under the football category with the match's id, which is the exact place the calendar reads it back from. That pins down both the persistence and the category choice.